Links clicked inside the product page's embedded web view never go through our own loading path. Because of that, the Referer header we want to send is never attached to navigations. The debug log line for the product id also has no label, which makes it hard to read. Both need fixing.

In the WebViewClient's shouldOverrideUrlLoading, the condition requires the url to start with both "http:" and "https:". No string can do both, so override is never set to true. The branch that builds a header map with "Referer" set to mWebViewRefererUrl never runs, and every redirect falls through to default handling. The intended check is clearly either prefix, so I am changing the conjunction to a disjunction. Non-http schemes still skip the branch. I am not touching what happens inside the branch. I should confirm the rest of the override path, such as where the referer map is used, behaves correctly now that it actually executes. A test should load an http and an https link and check that the Referer header is present, and check that a non-http scheme is not intercepted.

Separately, the Log.d in onCreate prints the bare product.getId(). I am prefixing it with "product.getId():" so it reads clearly in logcat. When the page is opened through startFormIndexByProductURL, the bundle holds only the URL and the other fields are null. That means the id may be null there. The concatenation prints "null" in that case instead of passing a null message straight to Log.d. The parser adapters are being changed alongside this to log their exceptions. ProductPaseAdapter now leaves like or hate at 0 when the value is empty or non-numeric instead of throwing. This page still reads those counts from the bundle as before.